A category whose data is already on the device is still treated as missing when its share name has capital letters. The language folders sit under a lowercase name in the app's data folder, but the app looks for them under the share name exactly as written. So the category is never marked as downloaded. Tapping it also does not find the folders. The user is pushed to download data they already have. Such categories should be recognised as present whenever their language folders exist under the lowercase name, both at startup and when tapped.

In two places, `MainFragment` builds the expected data folder from `MainActivity.folder`, `obj.getShare().toString()` and the language name. One is the startup pass that sets the share's preference to 1 once the folders exist. The other is the item-tap handler, which checks the folders again. When only one language is configured it builds one `File` from `Global.Language1`; otherwise it builds one each for `Language1` and `Language2`. The share segment is used in its original case. The downloaded content probably unpacks into a lowercase directory, so on a case-sensitive file system `folder1.exists()` is false for a mixed-case share. That happens on a JVM-hosted test run, for one, and the category keeps looking empty.

The fix is to lowercase the share segment in all six path builds, so startup and tap time agree. I leave the preference key as `obj.getShare().toString()`, so stored flags keep their keys. I also leave the language segment alone, since nothing suggests its case differs. Lowercasing on disk, or changing the share values, would touch data and other callers. Matching the reader to how the files are laid out is the smaller step. Still to check: the download and unzip code in `DialogActivity` should really create the lowercase directory, and any other place that builds paths from the share should agree. `toLowerCase()` without a locale depends on the device default. That is probably fine for ASCII share names, but it is worth checking.

A test should place the language folders under the lowercase share name in the storage that `MainActivity.folder` points to, using a share with capital letters. It should then check that launch records the preference as 1 and that tapping the category goes straight to its content, with no download prompt. It should cover both the one-language and two-language cases.